The event detail carousel misbehaves when there are no images: the adapter still reports a huge item count with an empty list, which can crash on lookup. Separately, downloading carousel images leaves streams and HTTP connections open. Both should be fixed so empty carousels are harmless and downloads release their resources.

getCount in EcaDetailCarouselAdapter always returns Integer.MAX_VALUE to fake an endless carousel. That only works when carouselList has entries, because the other methods probably index into it with a modulo of its size. With a null or empty list, a modulo by zero or an index past the end would fail. So I return 0 when the list is null or empty, and keep MAX_VALUE otherwise. That keeps the infinite scroll and does not touch how getView maps positions.

The image loader opens an HttpURLConnection, checks for a 200 response and decodes the InputStream. It never closes the stream or calls disconnect. I wrap the work in try/finally: close the stream if it was opened, catching and printing anything close throws so it doesn't replace the real exception, then always disconnect. A non-200 response still returns null. A test should check getCount returns 0 for null and empty lists and MAX_VALUE otherwise.